The bone and slot types in the armature library no longer expose their attached visual through a `display` property; it is now reached through an accessor method. CatBody's tinting code, and similar code in other creature classes, no longer compiles. It needs to build again with tinting unchanged.

CatBody reads the visual of an armature child in two places. tintPart casts `part.display` to DisplayObject and, if it is a container, searches it for the hashed "body" child. tintSitPose reads `display` from both the "body" and "stripe" children before applying bodyColor and stripeColor, and it hides the stripe when stripeColor is -1. Since the armature types now offer `getDisplay()` rather than the property, every one of these reads breaks the build. I am not switching to some other route, such as looking the display up through the armature, because that would change behaviour. I will keep the existing casts, the -1 stripe check, and the container search as they are.

The same access pattern exists elsewhere. CreatureClothing uses it for the scarf and GirlBody for the torso, so those files need the same replacement. Other callers probably exist too, and a project-wide search for `.display` on armature children is still needed. A test should confirm that tinting a cat still sets the body color, and that the stripe is hidden when stripeColor is -1.